When the appreciate fragment's view is recreated, for example after going back to the fragment, the list comes back without its adapter, refresh header, empty view, footer or banner. That is because the setup only happens on the first data response. After a view recreation, the screen should rebuild fully with working pull-to-refresh and banners, as it does on first load.

Right now the data callback builds everything in setupAdapter only when adapter is null. Otherwise it just calls adapter.setData. The fragment instance, and with it adapter and headerBanner, outlives its view. So when the view is recreated, rcv_appreciate is a fresh RecyclerView with no adapter attached, yet adapter is non-null. The new list never gets an adapter, a RefreshHelper or a footer. I keep the cheap data swap for the normal case. I also rebuild when rcv_appreciate exists but its getAdapter() is not our adapter, which is exactly the recreated-view case. The null check on rcv_appreciate avoids a crash if a response lands while there is no view, and then, if adapter is non-null, it falls back to setData.

Rebuilding the adapter creates a second problem. headerBanner is only created when it is null, and it was added as a header of the old adapter. The new adapter would never get a banner header. So setupAdapter has to reset headerBanner to null, making the banner once per adapter rather than once per fragment. A test should recreate the view, deliver data, and check that the adapter is attached, refreshing works, and the banner header appears once.